SpinnerAdapter keeps its own public copy of the item list and an isCategory flag that nothing reads, next to the list ArrayAdapter already holds. The spinner should draw from the adapter's own data, with the duplicate state gone and existing callers unaffected.

Right now the adapter passes items to the ArrayAdapter superclass and also stores the same reference in a public items field. bind() reads names from that field. The isCategory flag is also stored, but none of the lines I'm touching read it. Two holders of the same list can drift apart. If the superclass ever works on a copy, for example after filtering, bind() would show names from the wrong list. I'll drop both fields and have bind() use getItem(position), which goes through ArrayAdapter's own storage.

I'm keeping the constructor signature, isCategory included, so call sites compile unchanged. I still need to check whether any caller reads adapter.items or adapter.isCategory directly. A test should confirm that position 0 still shows the placeholder name in grey and that later positions show their names in black.